The chapter-master request sends its start and finish times as floats, so the server receives values like "1.6E9" that are rounded to a multiple of 128 seconds. The times need to reach the server exactly, as plain whole-number digits, so the requested range is the one actually asked for.

Right now getChapterMaster in ExerciseService takes startTime and finishTime as float @Field parameters. Retrofit writes field values in their string form, and the doc comment already admits what that means. 1600000000f goes out as "1.6E9", and at that size floats are 128 apart, so any seconds value gets rounded to a multiple of 128. The server probably doesn't parse scientific notation the way we'd like, and even if it does, the range is off by up to a couple of minutes.

I'll switch both parameters to long. A long's string form is plain decimal digits, and it is exact at epoch-second sizes. A double would still print in exponent form, and passing a String would leave formatting to every caller. The doc comment should drop the float explanation and keep the note that classId fills "user_id". Callers passing floats won't compile and need a look. Values they computed as floats are already rounded, so they should pass long seconds from the start. A test should check that the encoded body carries start_time and finish_time as exact digits, with no "E" and no rounding.